The folder store's empty default is read-only. When nothing has been saved yet, getFileEntries should return an empty list that callers can add to. Saving should also accept any list of folders, and clearing the store should use the key-value store's regular clear operation.

Today getFileEntries is declared to return a MutableList<FolderItem>, but it falls back to emptyList() and parses with a TypeToken of List<FolderItem>. Those two pieces disagree with the declared return type. With no saved folders, a caller that adds to the result would probably get a read-only list and fail. A fresh mutableListOf() as the default, plus a MutableList TypeToken, keeps the declared type and the parse type consistent. On the JVM both TypeTokens describe the same java.util.List, so this is mostly about compile-time agreement and about the empty case. setFileEntries only writes the list through putObject, so it needs nothing more than List<FolderItem>. The FileEntryStore interface and its other implementations still need a look so they use the same parameter type.

clear currently calls store.clear2(), a name whose meaning is unclear. KeyValueStore provides clear(), and PreferenceQueueStore moves to clear() in the same way, so FolderStore should call it too. A test should check three things. On an empty store, getFileEntries returns an empty list that accepts an add. Folders passed to setFileEntries come back equal from getFileEntries. After clear, the store returns an empty list again.